Comparing two C++ function types with `is` or `isExactly` in `FunctionType` crashes with a NullPointerException whenever a parameter type in the receiver's list is null. These comparisons should finish cleanly. A null parameter should match only another null in the same position, so unresolved parameter types no longer abort equality checks.

Both `is` and `isExactly` walk `parameterTypes` by index, after a size check I take to be above the loop. At each index they call the comparison method on `this.parameterTypes.get(i)`. When that element is null, the dereference throws before any comparison happens. The list probably holds null for parameters whose type could not be resolved, but the cause still needs a look. The fix belongs at the call site. A null receiver counts as equal only when the other side is also null, and otherwise the pair fails to match. When the receiver is non-null, the existing call stays, so a null argument on the other side is passed into `is`/`isExactly` exactly as today.

I make the same change in both loops to keep the two methods consistent. A test should compare function types where both have null at the same position and expect true. It should also cover null on one side only, in each direction, and expect false and no exception. That checks `is` and `isExactly` separately. I still need to check whether `CPPType.is` implementations handle a null argument on the non-null path.